In the chat list, the adapter stores message values in the wrong fields of the chat entry. The send result, the second value passed to the status update, and the value passed to the state setter each land in a field whose name says something else. The long-press menu is also chosen from a field other than the one the send state is meant to live in. Each value should go into the field that matches its meaning, so the menu follows the real send state.

Right now `updateEntryStatus` writes `t` into `sendStatus` and `J_zhuangtai` into `status`. `setEntryState` writes `X_zhuangtai` into `sendState`. The long-press handlers read `sendStatus`. A right text bubble with value 0 gets menu type 2 and any other value gets type 0. A sent gift or image gets menu type 1 only when the value is non-zero. So there are two send-like fields, fed by different methods, and the menu reads one of them, while the holders now key on `text` instead of `messageId`. I'm realigning the adapter with the entry's meaning. `t` becomes `sendState`, `J_zhuangtai` becomes `mediaType`, and `X_zhuangtai` becomes `badgeCount`. Both menu checks then read `sendState`, and the comments say the same. Renaming only the comments would leave the wrong data flowing, so the writes themselves have to move.

The bounds checks (position at least 0 and below `entries.size()`) and the `synchronized` methods stay as they are. The parameter names `J_zhuangtai` and `X_zhuangtai` are unclear. Every caller of both methods still needs a look to confirm it passes what `mediaType` and `badgeCount` expect. Any other reader of `sendStatus`, `status` or the old `sendState` meaning needs the same check. The entry class probably has to declare those fields too. A test should pin down a few things. After `updateEntryStatus(pos, 0, x)`, a right text long-press shows type 2, and a non-zero value shows type 0. An image with `sendState` 0 shows no menu. A call to `setEntryState` no longer changes which menu appears.